The balance parser recognises nothing at the moment. Its money pattern, transaction-word pattern, colour-code stripper, whitespace collapser and small-caps folding table are all empty. The thousands-separator cleanup and the k/m/b/t multipliers are empty strings as well. As a result, scoreboard and chat lines never produce a balance, and any suffixed amount fails to convert.

The parser needs to find money amounts in formatted text: plain numbers, comma-grouped numbers, decimals, an optional dollar sign, sign, label and k/m/b/t suffix. It should ignore colour codes and stylised small-caps letters, and penalise lines that look like payments.

Right now every pattern in BalanceParser is compiled from an empty string. MONEY matches the empty string everywhere, so the replaceAll in the scoring code strips nothing. TRANSACTION always "finds" a match, which means every line takes the minus-five penalty. LEGACY_COLOR does nothing, and SPACES, whose replaceAll(" ") matches the empty string at every position, inserts a space between every character instead of collapsing whitespace. The length computation calls replaceAll with an empty regex, so it measures the whole leftover text rather than its letters. toAmount calls replace("", ""), which does nothing. multiplierFor builds new BigDecimal("") for each suffix, which throws, and toAmount probably turns that exception into a failed parse. SMALL_CAPS is empty, so the index-based folding against SMALL_CAPS_PLAIN has nothing to map.

MONEY has to carry several things at once. It takes an optional sign (including the Unicode minus) or a label such as balance, bal, money, purse, coins or funds followed by a colon, then an optional dollar sign. The number is either comma-grouped with an optional decimal part, or plain digits with an optional decimal part. An optional k/m/b/t suffix follows. I use a lookbehind against word characters, dots and commas so that the pattern doesn't start partway through a longer token. I use a lookahead against letters and digits so that "5kg" or "12abc" don't count as amounts. The comma-grouped alternative comes first so that "1,234" is not read as "1". The pattern is case-insensitive, so "K" and "Balance:" both work.

TRANSACTION is a word-bounded list of payment verbs and the prepositions from and to, so that "paid 500 to Steve" scores down. Including "to" and "from" is broad. I accept that because the term only affects scoring, not matching. LEGACY_COLOR matches the section sign followed by one format character, covering 0-9, a-f, k-o, r and x for hex sequences. SPACES is plain whitespace runs. The length measure keeps only Unicode letters, so that punctuation and leftover symbols don't inflate how wordy a line looks.

SMALL_CAPS must line up index-for-index with SMALL_CAPS_PLAIN, which is "abcdefghijklmnopqrstuvwyzfs", 27 characters. It has no x, because small-caps x has no common glyph, and it ends with extra f and s lookalikes. I'll list the small-caps codepoints in exactly that order, with two trailing variants for f and s, and check that the two string lengths are equal. Any off-by-one there would silently fold letters wrong.

For multipliers, k, m, b and t are powers of a thousand, written as string literals so that BigDecimal stays exact. Stripping commas before the decimal-point math keeps the existing decimal counting correct. Tests should cover "Balance: $1,234.56", "5.2k", "−300", "§aPurse: 10m", small-caps text, "12abc" not matching, and a "paid 500 to X" line scoring lower than a bare balance line.